The ride-call job tests keep all of their scaffolding private to one test class. That scaffolding covers signing the driver in near Times Square, starting the location service, opening screens, sending socket events, reading job state from the stub and cleaning up after each test. The next suite, covering dispatched company jobs, needs the same steps, and copying them would let the two drift apart. The shared steps should be usable by both suites. The normal-job tests should also stop repeating the same accept-and-drive sequences, so each test reads as the behaviour it checks.

Today NormalJobTest owns everything itself. An @After method walks the job ids it recorded and sends an "information" cancel for any job whose status is not pending or finished. It then pauses, stops and destroys every activity controller and destroys the GPSService controller. Inside the class, online() signs in, waits for WebIO to connect and starts the service. There are also open(), started(), job(), send() (which idles 150 ms before emitting, to get past WebIO's repeat filter), waitStatus(), moveJob(), text(), confirm() and lastDispute(). riderCalls() builds the whole /stub/request body by hand and records the job id.

The company-job suite needs nearly all of this, and that is the reason for the change. The helpers depend on per-test state: the opened controllers, the recorded jobs, the service and the home controller. A static utility like TestSupport is the wrong place for them. I'll move them into an abstract base class that holds that state and the @After, and make NormalJobTest extend it. The base will also take a generic request(type, via, job) helper, so riderCalls() shrinks to the Bryant Park to Penn Station job body with type "call". Dispatch calls can then reuse the same path. home becomes package-visible because homeJobBarOpensTheScreenOfTheJobsStatus still pauses and resumes it.

Sharing the base raises cleanup cases that only one suite had to handle before. Company tests may leave a job cancelled, so cleanup should skip "cancelled" as well as pending and finished rather than send a second cancel. Answers may still be in flight when a test ends, so the base should idle briefly before it inspects the jobs. Screens that have finished should be destroyed when the next one is opened instead of piling up until the end of the test. All of this lives in the base, so NormalJobTest loses its @After entirely.

Inside NormalJobTest I'll fold the repeated sequences into three private steps. acceptedCall() makes the socket call, answers it with an ETA, waits for GPSService to start DriverOnWayActivity, checks the job id and returns that intent. It also asserts the stored status is "accepted". The payment and home-bar tests used to wait for that status explicitly, and I'll need to confirm it is already set once the on-way screen has been started. onWay(intent) opens the screen and waits until the rider's name appears. payment() drives the job through arrived, started and completed, then opens NormalPaymentActivity and waits for its button layout to show. Tests then read the job id back from the screen's intent extras ("jobId" or "data1") rather than threading it through.

Along the way I'll import Activity, AlertDialog and DateTime instead of writing them out in full. The decline test can cast the latest dialog once. The old JSONObject, Robolectric controller and ArrayList imports go to the base. The assertions in each test stay as they are: the "$6.50" total, the dispute description and job id, the upfront RESULT_OK and the receipt text.

The check on all this is that every existing NormalJobTest case still passes unchanged in what it asserts. The cleanup should leave the driver with no open job between tests, whichever suite ran last, and the company suite should run on the same base without its own setup or teardown.